The screen that decides where the app goes after loading is hard to read. Its routing switch builds an Intent for each destination, and those Intents carry throwaway names like inty, int3, ty, gr, k, inte, intet, inntttn, inttyn, intt, tyyy and tfy. The names say nothing about which screen each one opens, and the same block of cases appears twice, so the confusion is doubled. I want every local in both switches named for the screen it targets, so that each case can be read at a glance. Navigation behaviour, extras and flags must stay exactly as they are.

The Loading activity has two near-identical switch statements. Each picks a destination activity from a numeric code. For each case it builds an Intent, sometimes puts extras taken from AppSettings, in most cases sets flags such as FLAG_ACTIVITY_CLEAR_TOP, CLEAR_TASK and NEW_TASK, and starts the activity with startActivity or startActivityForResult. Several cases also call Loading.this.finish(). The logic is fine. The problem is the local variable names. In case 1, inty goes to SMSList. In case 4, ty goes to OldUI_FavList. In case 6, k goes to ECardGrid. In case 10, inntttn goes to ViewImages. Names like these force a reader to look at the constructor every time, and near-miss spellings like intt and inttyn are easy to confuse with each other.

I'll name each Intent after the screen it opens: smsList, otherCategories, favList, imageGrid, eCardGrid, catList, search, viewImages, viewEcards and viewShayari. There is one real clash. Cases 5 and 11 both target ImageGrid, and case 12 targets OldUI_ECardGrid while case 6 targets ECardGrid. So case 11 becomes oldUiImageGrid and case 12 becomes oldUiECardGrid. Those cases sit among the other old-UI destinations, like the OldUI_ catalogue and search screens, and use startActivityForResult without clearing the task. The prefix keeps the two image-grid paths apart even though both construct ImageGrid. Case 7's variable i is already short but harmless, and it lives in unchanged context, so I'll leave it alone.

Scoping is the edge case to check. In Java, every case label in a switch shares one block scope unless braces are added. Every new name must therefore be unique within each switch, or the code won't compile. The chosen names are all distinct within a switch. The two switches are separate blocks, so reusing the same set of names in the second one is fine, and keeping them identical makes the duplicated blocks easy to compare. I'm not merging the two switches into a shared helper, even though the duplication invites it. That would be a structural change, and this pass is meant to be a pure rename with no behaviour risk.

Everything else stays byte-for-byte the same. That covers the extras keys ("cat_id", "lang_id", "position", "pos", "cat", "sms", "sms_id"), the flag combinations, and the setFlags call in case 14, which overwrites flags instead of adding them. The choice between startActivity and startActivityForResult and the finish() calls also stay as they are. Even the odd log of the hex value of R.color.colorPrimary stays untouched.

The same cleanup fits elsewhere. OldUI_CatList, OldUI_EcardList and OldUI_ECardGrid each build an Intent back to OldUI_Home under the misleading name newWallpaperWindow, which should become homeIntent. OldUI_ViewShayari's adU should become nativeAd. In LoadContent, the JSONObject field called image holds categories and deletions as well as images, so item is the honest name. Each of these must also be a pure rename.

Testing is mostly about not changing anything. The project has to compile, which proves there are no scope collisions. A focused test could drive Loading with each routing code and assert the started Intent's component, extras and flags. Robolectric's shadow for the next started activity would work if the project uses it. That would confirm the rename left navigation unchanged, including the old-UI ImageGrid path in case 11.